Composable code in TextFieldComponents goes through an opaque helper class, k18, to start keyed launched effects and to provide composition locals. It is hard to tell which Compose runtime behaviour a call gets. These call sites should use the standard Compose runtime APIs directly. Behaviour, keys and flags must stay the same, so the code reads and checks like ordinary Compose code.

In TextFieldComponents, the focus-request effect runs through k18.j(inputController, requestFocusBoxed, effect, composer). The effect lambda is the remembered d82 holding requestFocus, inputController, focusRequester and keyboard. The header section provides a remembered sw2 value through k18.c(providedLocal.a(...), lambda, composer, 48). From the call shapes, j is probably a two-key LaunchedEffect and c probably a single-value CompositionLocalProvider. The same name hides several operations, and the sibling calls in other files use h, i and z. A reader has to guess each one. I want the real runtime calls instead: EffectsKt.LaunchedEffect with the same two keys, the same effect and a $changed of 0, and CompositionLocalKt.CompositionLocalProvider with the same provided value, the same rememberComposableLambda key 618168850, and the same $changed of 48.

I'm not adding my own wrapper with a clearer name. That would keep the extra layer, and the remember-then-call pattern around these calls already matches what the Compose compiler emits for the direct APIs. The edge case to watch is the $changed flags. The old j call passes no flags, so I pass 0. For the provider I keep 48 exactly. The other files move their k18.c, h, i, j and z uses the same way, and z becomes a remembered composition coroutine scope. After that, k18 may have no callers left, which still needs a check. Tests should pin down two things: focus is requested again when inputController or requestFocus changes, and the header content still sees the provided sw2 value.